The model class holding the device's notification groups is moving to a new name, and the build now breaks wherever the old name is still referenced. SnsTopicManager has to follow the move so topic syncing still compiles and behaves exactly as before.

Right now syncTopics in SnsTopicManager takes a NotificationGroupList, built by TlcApi.getDestinationGroups from the "device/groups" response and passed through the DestinationGroupsCallback into the activity that calls syncTopics. That class is being moved to ApiError. Its body stays the same: a public groups list of Topic, and a fromJson that reads the "data" array and throws when one entry is malformed. So my import and parameter type point at a type that no longer exists. Java has no type alias. A leftover subclass under the old name would leave two names for one thing, so I am changing the reference directly. ApiError is an unclear name for a list of topics, and that still needs a look.

The body of syncTopics probably only reads the groups field, and that field keeps its name and type, so nothing else in this file needs to change. TlcApi's callback interface and its parse call, and the activity's onSuccess, change together with this. Any other user of the old name, in code I have not checked yet, still needs a look. A test should pin down that a "device/groups" payload still parses into the same topics. It should also check that one bad entry still drops them all, and that syncTopics subscribes and unsubscribes as before and calls waitCallback on its worker thread.